The three menu callbacks in ActionHolder are built in field initializers that read the listener field, which is only assigned later in the constructor. This works only because the lambdas run after construction, and the ordering is easy to misread or break. All setup should happen in the constructor, with behaviour unchanged.

Right now callback, action and actionRunner are final fields initialised inline with lambdas. Each one dismisses the dialog and then calls this.listener. Java runs those initialisers before the constructor body, so the lambdas are created while listener is still unassigned. They only behave because the field is read later, at call time. The dismiss listener also goes through this.listener. None of it is broken, but whether it works depends on a subtle ordering that a reader has to reason about.

I'll keep the three fields final but declare them without initialisers, and assign them in the constructor right after listener is set. Each lambda will capture the constructor parameter listener directly instead of reading the field. I'll do the same for the dismiss listener. Each lambda still calls dismiss() before forwarding, and the click wiring to ClickDispatcher, ActionClickListener and SwitchClickListener2 stays as it is. Those classes probably reach the fields through the holder, and since every field is assigned before setContentView and the click setup, they are ready in time. A test should check that each menu item dismisses the dialog and calls the matching listener method, and that dismissing calls onDismiss.